The database test opens the same database file that the app's startup work uses, including the catalog policy. If that startup work is still running when the test opens and queries the database, results can interfere. The test should wait for startup to finish before opening the database, so it is deterministic.

Right now `SwiffDatabaseTest.open()` calls `SwiffDatabase.create(ApplicationProvider.getApplicationContext())` directly. Under Robolectric the application itself probably also starts its container and kicks off startup jobs against the same database file. One of those is the catalog policy, which drops adult games that are not installed. Those jobs can still be writing while this test inserts and reads its `GameEntity`/`TagEntity` rows, so counts and queries could race with them. Closing the database in `@After` while a background job is mid-write is another risk.

The other new screen tests already obtain the container through the shared `startedContainer()` helper, and that helper probably returns only once the app's startup work has completed. Calling it at the top of `open()`, before creating our own handle, reuses the same ordering instead of inventing a separate wait. I don't need its return value here; the call is only a barrier. The existing assertions should then pass regardless of startup timing.